Nothing currently checks that the Gson instance the app's own component provides parses dates written day-first, such as "25-12-2020". If that date configuration regresses, server dates would be misread or fail to parse without any test noticing. A test should confirm that the provided Gson reads a day-first date as the right calendar day.

This test class already exercises the clients the app's component builds. It pulls them from TestProgram and checks behaviours such as the 401 an Apollo query gets when the auth token is unknown. Nothing covers the Gson the component hands out, so the date format it is configured with, probably day-month-year as the server sends it, is unprotected. I'll add a test that takes that Gson through TestProgram.provided under "provideGsonProvider", the same way the program supplies it to the real clients. A freshly built Gson would not show what the app actually uses.

The test deserialises the JSON string "25-12-2020" into a Date. It then formats the result as yyyy-MM-dd with Locale.US and expects "2020-12-25". That pins the order of day and month, and 25 cannot be a month, so a month-first parse shows up as a failure. Comparing a formatted string rather than epoch millis keeps the check independent of the test machine's time zone. The test only needs the Gson, SimpleDateFormat and Locale imports.